The course data model has been reorganised, and SimDiaContainer no longer matches it. Its three lookups resolve a page item's "playWith" media partner and "fadeWith" fade image. They still read item metadata and a metadata value, and the course interface no longer offers these in that form. The dialog container has to find these partners again from the item's behaviour entries and their targets, the same way the page controller and the other page types now do. If it cannot, simulated dialogs lose synchronised media playback and image fades.

In SimDiaContainer there are three helpers: the playWith lookup, findFadeImageFor, and the index-based fade lookup. Each works from a PageItemAwt, asks its data for getMetadata(), and loops over the CourseMetadata array. When an entry's name is "playWith" or "fadeWith", the helper looks up getTargetItems() using the entry's getValue(). It returns the target only if it is a MediaItemBase or isFadeImage(). The course interface now exposes these links as behaviours with an explicit target. SimDiaPageController is moving to getBehaviors() and getTarget(), and AnswerItem2 resolves feedback_behavior through getTarget(). This class needs to follow.

The smallest faithful fix is to swap getMetadata() for getBehaviors() and getValue() for getTarget() in all three helpers. Everything else stays as it is: the null check on the array, the match on getName(), the instanceof and isFadeImage() guards, and returning the first match that qualifies. The page controller matches on getType() instead of getName(). Which one is correct for behaviour entries probably needs a look. I keep getName() here rather than change the matching logic in the same step. The local variable stays named `metadata`, even though it now holds behaviours. A rename adds noise without changing behaviour.

The edge cases should hold as before. A null behaviours array returns null. A target id missing from getTargetItems() gets skipped. A target of the wrong type gets skipped, and later entries are still tried. A test should build an item whose behaviours include a fadeWith entry pointing at a FadeImageItem and check that it is found. It should also check that a playWith entry whose target is not a media item is passed over in favour of a later valid one, and that an item with no behaviours yields null.